The custom chat views give their API levels as bare numbers, such as 21 on the four-argument constructor's target-API annotation and 16 in a version check. Readers have to know which Android release each number means. These should name the release instead, for readability and consistency, with no change in behavior.

In RssChatListView, the four-argument constructor that takes defStyleRes is marked with @TargetApi(21). It calls the matching LinearLayout super constructor and then init. The same literal appears on the matching constructors of the other custom views: the generic, Rss and Upay screen, list and query input views, plus MaChatBotView. VoiceViewHelper compares SDK_INT against a literal 16. All of these work. The only issue is that the numbers are opaque. Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21, so replacing the literal with it keeps the compiled annotation value the same.

I'll import android.os.Build in each view file and use the named constant. In the helper, I'll use JELLY_BEAN in place of 16. I'm keeping TargetApi rather than switching to RequiresApi so that lint behavior stays the same. Nothing at runtime changes, so there is no behavior for a test to pin down. A clean build and lint pass is enough, and I'll grep for any other bare API numbers.